In the graphical tree window, every row of the events table ends up painted in one colour, the colour of whichever event was painted last, so severity cannot be read from colour. A right-click on a row of the outline opens GoTo and View Status, but they act on the previously selected node, or fail when nothing is selected. The outline can also be edited in place, and renaming a node breaks it. When opening a link or an event in the browser fails, nothing is reported. Each event row should show its own severity's colours, and right-click actions should apply to the clicked row. Renaming should not be possible, and browser failures should be shown to the user.

In `showEvents`, each event is painted by asking `jtable.getCellRenderer(temp, 2)` for its renderer and setting that component's background and foreground. The table keeps the default renderer, and that renderer is one component shared by every cell. Setting its colours does not colour row `temp`. It changes the colours used for everything drawn afterwards. The last `setBackground` call wins, so the whole table takes one event's colours. Painting through the renderer in this way cannot work.

The colour needs to live with the data and be looked up at render time. I'll keep a map from trigger id to a background/foreground pair. `showEvents` stores into the map where it used to touch the renderer. I'll install a default renderer for `Object.class` that reads the row's trigger id from model column 4, the NR column, sets the colours and then delegates to `DefaultTableCellRenderer`. Because the table probably has a `TableRowSorter`, the view row must go through `convertRowIndexToModel` before reading the model. Otherwise sorting would put colours on the wrong rows. I key by trigger id rather than row index because the table is refilled from the hashmap after the loop, so indices are not stable. `showEvents` probably runs off the event thread while painting runs on it, so a `ConcurrentHashMap` seems right. The renderer assumes every displayed trigger has an entry. `showEvents` stores the colours before the table is filled, so that likely holds, but the lookup does no null check, and I still need to look at whether any row can appear without having passed through that put.

The outline's right-click menu has the same selection problem that `TextTree` has. The listener finds `selRow` under the pointer but never selects it. GoTo and View Status then read the last selected node, which may be a different row or nothing. Selecting `selRow` before building the popup makes both items act on the clicked row. The same fix goes into `TextTree` for Show Sub-Tree, so the two outlines behave alike.

`arvore.setEditable(true)` lets a user rename a node in place. The default editor then replaces the node's user object, a prefuse `Node`, with a `String`. Code that casts the user object to `Node` would then fail. There is no real use for editing here, so I'll turn it off rather than write a custom editor.

Both `Desktop.browse` calls, the one from the hyperlink listener and the one from the table's mouse click, swallow their exceptions in empty catch blocks. I'll show the exception text in an error `JOptionPane` titled "Erro" so the user learns why nothing opened. In `TextTree`, a failed reread currently calls `System.exit(1)`. It should instead return and keep the last colours, which belongs to the same effort to make the viewer robust.

For tests, the events table should check the actual rendered background through `prepareRenderer`. Trigger 106 should come out as (150, 0, 0) with "Desaster" severity, and trigger 102 as (41, 216, 248). Those are two different colours, which is exactly what the shared-renderer bug could not produce. A GoTo test on the outline should right-click row 2 with nothing selected beforehand, pick GoTo, and assert that the focused item is the node of type "5". The Show Sub-Tree test should stop selecting the row itself before the right-click. Both need the applet on screen and a real popup, so I'll move the showing-in-a-frame and right-click-then-pick steps into shared helpers, `mostra` and `escolhe`, in the test server class. A reread test can remove the tree page, wait, and check that the colours survive before the page comes back.